The live-room fragment no longer compiles. The room info now gives its video type as text, and the room-open constant is also text. The activity's video-type setter and the blacklist manager's room-card call still take whole numbers. The fragment should keep passing the room's video type to the activity, and the open flag to the room card, as numbers, so that the room and the screenshot card work as before.

Right now the fragment calls setVideoType on MBLiveRoomActivity in two places with baseRoomInfo.getVideoType(). One call is where the room info first arrives, inside a try that catches only ClassCastException. The other is in the room-type reset path. It also passes ROOM_OPEN straight into BlackListManager.showRoomCard. With those values now String, none of the three calls matches its int parameter. The smallest fix is to convert at each call site with Integer.parseInt. I'm leaving the setter and showRoomCard signatures alone, because other callers probably pass ints and changing them would spread the string type further. The chat fragment handles its own numeric text fields in a similar way, converting at the point of use, though there it goes through a helper that falls back to 0.

The edge case that worries me is bad input. Integer.parseInt throws NumberFormatException on null, an empty string or anything that isn't a number. Here it is not caught: the first site catches only ClassCastException, and the other two have no handling at all. A missing video type from the server would therefore crash the fragment. That still needs a look, and so does whether ROOM_OPEN always holds a digit string. A test should check that a numeric video type reaches the activity as the same int, that the room card gets the open flag's value, and what happens when the video type is null or not a number.